The chat message conversion code decides how to store custom IM messages by comparing customType against bare numbers: 813, 814, 815, 8907, 8908, 8909 and 20018. These codes already have names in the shared custom-message record type definitions, but this class does not use them. A reader has to remember what each number means, and if a code is ever changed in the shared definitions, this class would silently drift. Please make the type checks refer to the shared named codes, without changing how any message type is classified, summarised or parsed.

Today NewChatMessage branches on customType in four places, always against integer literals. When it builds the record from the last message, 813 maps to messageCustomExt. 814 maps to messageCustomVoice and also sets the listened flag on both the record and the conversation row from isSelf(). 815 maps to messageCustomVideo. 8907, 8908 and 8909 map to the truth, truth-reply and share-honor types, and 20018 maps to messageMarriage. Anything else becomes messageCustom. Later, 814 and 815 choose the voice or video summary text, and they also decide whether the message desc is parsed as JSON for the voice_url/voice_duration keys or for the video keys.

Nothing about this is broken in behaviour. The problem is that the meaning of each code lives only in the comments and in the MessageBigType constant chosen for it. The same codes are probably defined elsewhere in the project under names in CustomMsgRecordType.CustomMsgRecord. Two copies of a protocol code that can diverge is the real risk. The 814 and 815 checks appear more than once here, so a typo in just one of them would give a message the right big type but the wrong summary, or no parsed payload.

I intend to import CustomMsgRecord and switch each comparison to its named constant. CUSTOM_EXT_SYSTEM_NOITCE replaces 813, CUSTOM_EXT_VOICE_MESSAGE replaces 814 and CUSTOM_EXT_VIDEO_MESSAGE replaces 815. CUSTOM_TRUTH_MESSAGE, CUSTOM_TRUTH_MESSAGE_REPLY and CUSTOM_SHAREHONOR_MESSAGE replace 8907, 8908 and 8909, and CUSTOM_MESSAGE_MARRIAGE_STATUS replaces 20018. One alternative is to add private constants to this class, but that just moves the duplication. Another is to turn the if/else chain into a switch or a map from code to MessageBigType. That is a bigger restructuring, and the voice branch has extra side effects, so a plain substitution keeps the change easy to review. I keep the existing constant names as they are, including the oddly spelled NOITCE one. Renaming them would touch other callers.

The key check is that each constant really holds the number it replaces. Before relying on that, I need to open CustomMsgRecord and confirm every value, because a mismatch would silently reclassify messages. For example, voice messages could fall through to messageCustom and lose their listened flag, or a video payload could stop being parsed. I should also confirm the constants are compile-time int fields comparable with customType's type. The project should be searched for other places that still use these raw numbers, but that work is outside this change.

The order of branches and the final messageCustom fallback stay the same. So do the JSON parsing inside the 814 and 815 blocks, the failure behaviour when desc lacks keys, and the isSelf logic for voice_listened. Only the expressions on the right-hand side of the comparisons change. The comments that cite the numbers can stay, because they still help someone matching against server docs.

A test should feed a message with each of the seven codes, plus one unknown code, through the conversion. It should assert the resulting msg_type for each. For 814 it should check that voiceListened and the conversation voice_listened are 1 for own messages and 0 for received ones, and that the summary is SUMMARY_VOICE. For 815 it should check SUMMARY_VIDEO_MESSAGE and that the video fields are filled from a complete desc. The expected results are identical before and after the change.